When a select clause registers with a timeout, it schedules its timeout through a project-specific wrapper and a dedicated action class. The timeout clause should instead register directly with the coroutine context's standard delay mechanism. When the time is up, it should try to win the select with the unit result. This keeps the behaviour the same while depending on fewer custom pieces.

In RegisterSelectFunction, the non-immediate branch currently builds a TimeoutAction with a constant 4, the select and the timeout. It then hands that action to ShapeRef.delayOf(context).scheduleTimeout(timeMillis, action, context), and the returned handle goes to select.disposeOnCompletion. The meaning of the 4 is unclear; it is probably an index or discriminator inside the action class. The intent is clearly that, once the time is up, the clause tries to select with the unit result. I can state that directly with a Runnable lambda calling select.trySelect(timeout, unit).

For scheduling, I will call kotlinx.coroutines.DelayKt.getDelay(context).invokeOnTimeout with the same arguments. I will keep passing its handle to disposeOnCompletion so the pending timeout is cancelled if another clause wins. The immediate branch, selectInRegistrationPhase, stays as it is. I still need to check whether TimeoutAction and the ShapeRef delay helper have other callers before retiring them. A test should pin down that a select with only a timeout clause resumes with unit after the delay. It should also check that the timer is disposed when another clause completes first.